The receiver registration helper checks its own non-exported broadcast permission through a small in-house permission helper that duplicates what the AndroidX core library already provides. This should use the standard library check so the codebase has one well-understood way to query self-permissions.

ReceiverCompat builds a package-scoped permission name, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", when flag bit 4 is set and no broadcastPermission was supplied. It then checks that the app itself holds this permission. Any result other than 0 leads to a "Permission …" message being built and thrown. Today that check goes through PermissionHelper.checkSelf, a one-off wrapper. Other files are being moved to ContextCompat.checkSelfPermission in the same sweep, with CustomFilePickerActivity as one example, so this helper probably has no reason to exist separately.

I am keeping the comparison against 0 and the error path exactly as they are. ContextCompat returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the semantics stay the same. Swapping the import and the call to checkSelf are the only edits needed here. Whether PermissionHelper can be deleted still needs a look at its remaining callers. A test should confirm two things: registering with flag 4 and no permission throws when the synthesized permission is not granted, and it proceeds when the permission is granted.